String checks in the order and account screens go through an opaque helper, `j.z.t_2`, whose name says nothing about its behaviour. A reader can't tell from `T0` or `u1` what a condition means. These checks should read as well-known, self-describing string utilities, with behaviour unchanged, so the conditions are clear at a glance.

In SwipLoadingConsumer, `accept` casts the value to a Disposable. It shows the swipe loading indicator only when the presenter is attached and `t_2.T0("立即抢单", grabType)` is false. From the call sites, `T0` acts as a null-tolerant string equality and `u1` as an empty or blank check. The names give no hint of this, and other files use the same two calls.

I'll switch to the Blankj `StringUtils` that the project probably already has. `T0` becomes `StringUtils.equals` and `u1` becomes `StringUtils.isTrimEmpty`. I'm not writing a local wrapper, because that would just add another unclear name. Null handling is the edge case: equals must not throw when `grabType` is null. The check should still skip the loader only for an exact match.

Every other caller has to move at the same time, and that includes Javadoc that names `t_2`. A test should cover a null `grabType`, the exact "立即抢单" value and some other value.